When the main screen pauses with the NEW car link active, the process is marked killed and the link's control socket is closed. The link's receiving threads should stop as well, so no background loop keeps reading sockets after pause. A test should prove this.

The pause test in NewCarTest already checks that pausing kills the process and closes `controlSocket` on the `NewYongtong` link. Under Robolectric, `ShadowProcess` only records the kill, so any thread the link started keeps running. A receiver blocked on a socket that was closed under it probably gets an exception and may loop or linger instead of returning. The link code itself still needs a look to make those threads exit once pause closes their sockets.

For the test, I scan `Thread.getAllStackTraces()` for any frame whose class name starts with `NewYongtong`'s name plus "$". That covers its inner and anonymous runnables without depending on which fields hold them, which reflecting on each thread field would. Ending is asynchronous, so I poll with `Cars.until`. The scan is global, so a link thread left over from another test would also fail it.